Code that caches values across recompositions does not refer to the composer's "nothing remembered yet" marker in one way. This file compares against a value typed as `EmptyValue` taken from `ComposeEmpty.marker`. Other files reach the marker through `ComposeEmpty.INSTANCE`, `ComposeEmpty.a`, `ComposeEmpty.VALUE` or assorted marker types. Every remember check should test against the marker the composer itself publishes. Then first-composition detection rests on one shared definition, not on a holder whose spelling differs from file to file. Caching behaviour must stay exactly as it is.

Every remember site in this file follows the same pattern. It reads `composerImpl.rememberedValue()` and compares the result by reference against an empty marker. It builds a fresh object when that comparison holds or, where the site has keys, when its key check shows a change, and then stores the object with `updateRememberedValue`. The marker comes from `ComposeEmpty.marker`, typed as `EmptyValue`. Sometimes it is read straight into the comparison, and sometimes it goes into a local named `empty` first. The sites cover the edit-asset ViewModel initializer, the ratio and click callbacks, the percent-change action, the two deferred transition animations, the state-driven snapshot block, and `updateTransition`.

The trouble is that this sentinel has several names across the project. The other files I'm touching use `ComposeEmpty.INSTANCE`, `ComposeEmpty.a`, `ComposeEmpty.VALUE`, and in one place already `Composer.Companion.getEmpty()` assigned to an `EmptyMarker2`. Remember logic is correct only if the comparison uses the exact object the composer returns for an empty slot. Several aliases make that hard to confirm by reading, and they tie each file to a holder type that isn't part of the composer's public surface. I haven't confirmed whether all these holders resolve to the same instance. That is exactly the doubt I want to remove, not depend on.

So I'll take the marker from `Composer.Companion.getEmpty()` everywhere, the accessor the composer itself exposes. Where a site keeps a local `empty`, I'll type it as `Object`. The only use is a reference comparison against an `Object` returned by `rememberedValue()`, so a narrower type adds nothing and would keep the old marker type imported. I could keep one holder and make it forward to the composer's accessor. That would leave a second name around with the same ambiguity, so I'd rather call the accessor directly. Where a site already caches the marker in a local, I keep the local. Where it inlines the comparison, I inline the call. That keeps the edit mechanical and leaves every condition untouched.

The edge cases are about preserving behaviour. Every invalidation expression stays as it is. That includes `(dirty & 0xe) == 4 || changedInstance(route)` OR'd with `changedInstance(navigator)`, the `0x380 == 256` and `0x1c00 == 2048` checks, the combined bit test for the decrease action, `changed(transition)`, and `stateBits > 4 && changed(state)`. `updateTransition` must still create the transition only when the slot is empty, so a later change of `label` still doesn't replace it. The snapshot-reading branches keep running only on the empty-or-changed path. The comparison must stay `==`, never `equals`, because a remembered user value could conceivably override equality.

This file is one of several. The other files with the same pattern get the same rewrite. Once no caller refers to `ComposeEmpty` or its marker types any more, those declarations may be unused. That still needs a look before anything is deleted, and imports of `EmptyValue` here should go if nothing else in the file uses them. `Composer` is already referenced in this file through the casts, so no new import is probably needed.

A test should pin down the remember contract at a couple of representative sites. On the first composition the initializer or callback is constructed. On a recomposition with unchanged keys the very same instance comes back. When the key changes, for example a new `onClick` or `ratio`, a new instance appears. For `updateTransition`, recomposing with a different target state must keep the same transition object.